The product list request builds its parameters through a constructor form that takes a trailing bitmask and a null marker. That form is hard to read and silently ties the call to argument positions. It should pass plain, explicit values instead, and the request sent to the server must stay exactly the same.

Right now the call to `ApiParam.ProductList` passes null in the 11th and 13th slots, then appends 5120 and a trailing null. 5120 is 1024 + 4096, so bits 10 and 12 are set. Those are the zero-based positions of exactly those two null slots, so the mask tells the constructor to fill them with their declared defaults. I'll pass those defaults directly: `false` for the 11th argument and "GF" for the 13th, then call the ordinary constructor with the declared arguments only. I still need to check the `ProductList` declaration to confirm those really are the defaults, so the request body doesn't shift.

I'd rather not keep the mask form. It only works while the parameter order stays fixed, and nobody reading the call can tell what values go out. The remaining nulls, including `searchEvent` when the preference key is missing, are real values and stay as they are. The same cleanup applies to other `ApiParam` call sites such as `BaseParam`, `ProductWatchList` and `CouponSearchParam`. A test should check that the serialized product-list request matches the earlier one field for field, especially the 11th and 13th values.